Several methods in MainScreen and its neighbouring classes have names that do not match what they do, and this keeps misleading anyone who reads or calls them. `setShown` only sets the pending-select flag. `startLoad` kicks off the background update check. `hasFullBorderImages` returns the service items. `loadScrollBarImagesFrom` saves view state. `openPluginInfo` opens the selected search form. Some parameter names are also vague or wrong. I want the names across these classes to match their behaviour, with the runtime behaviour left exactly as it is, so that future changes stop going wrong because of misleading names.

In MainScreen, several method names describe something other than what the body does. `setShown(boolean)` only assigns `pendingSelect`, and the getter is already `isPendingSelect`. `startLoad(boolean)` sets `ready = false` and calls `UpdateManager.startBackgroundCheck`. `hasFullBorderImages()` builds a Vector of items. The instance `hasFullBorderImagesLoad()` and the static `loadScrollBarImagesFrom(String)` clear and write view state through RecordStoreHelper. `openPluginInfo(boolean)` looks up the selected item in `items3`. Parameters are just as uninformative: `flag`, `i`, and `onRefresh`'s `flag`, which SearchForm calls `locationAvailable`. The same naming problem appears in other classes. ServiceSelectionScreen has its own `setShown` over a field called `selectMode`, and DefaultServiceScreen has a static `loadScrollBarImagesFrom` that actually returns a service display name.

I'll treat this as a pure rename and keep every body unchanged. The new names follow the behaviour: `setPendingSelect`, `startUpdateCheck`, `getServiceItems`, `saveViewState` (an instance overload that delegates to a static one taking the uid), and `openSelectedSearchForm`. In ServiceSelectionScreen I'll rename `selectMode` to `openAfterSelect` along with its setter, because the flag is passed straight to `activatePlugin`. DefaultServiceScreen's method becomes `loadServiceName`. On the parameter side, `onRefresh` takes `focused` in both MainScreen and SearchForm, `onItemAction` takes `action`, and `checkPluginUpdates` takes `fromSearch`. I considered merging the two `setShown` methods, but they sit on different classes and mean different things, so each gets its own name.

Every call site has to move with the renames. These include the internal `startLoad(false)` calls in MainScreen's command handling and startup-error path, `setShown` and `setShown(showSelection)` in SearchMIDlet, `MainScreen.loadScrollBarImagesFrom` in SearchForm, and `DefaultServiceScreen.loadScrollBarImagesFrom` in ServiceSelectionScreen. The renames also touch names used outside these classes that I still need to follow up. SearchMIDlet reads `CountryForm.busy` and `CountryForm.cancelCommand`, the screens expose `showBackCommand` and `handleSelect`, and LandmarkSendThread reads `locationNote` and `contentType` on its owner. Each of those members must be renamed consistently in its declaring class, or the build breaks. Since `onRefresh` and `onItemAction` are probably interface callbacks, only the parameter names change and the signatures stay compatible. The `saveViewState` overload pair works because one is an instance no-arg method and the other is static with a String parameter, so they cannot be ambiguous.

Nothing here should change behaviour, so the test is mainly that the project compiles with no leftover references to the old names. Beyond that, I'd check that choosing the refresh command still shows the info alert and starts the background update check with `false`. I'd also check that saving view state still writes under the selected plugin's uid, and that the zero-results and pending-select paths in SearchMIDlet behave as before.